The visual modeler controllers pass bare numbers wherever they need a property type, item type or model type. Examples are the `1` handed to `getUIPropertyId` for "_modelVersion" and "UI: IGNORE IN QUOTE", and the `3L` used as the item type when a new option class is created. A reader cannot tell what these values mean, and nothing ties them to the same values used elsewhere. The wanted outcome is that each call names the meaning of its value, so the code can be read and kept consistent across the controllers. Behaviour must stay exactly as it is.

In CreateNewOCController, `getUIPropertyId` is called with a literal `1` as its third argument for both "_modelVersion" and "UI: IGNORE IN QUOTE". The new option class item is built through `OMWrapper.getObject` with `new Long(3L)` as its type. Those numbers mean "string property" and "option class item", but only someone who already knows that can tell. The sibling controllers repeat the pattern: CreateNewOIController uses `4L` for an option item, and CreateNewSubassemblyController compares `itemType` against 2 and 3. Each copy is a place where the values could quietly drift apart.

I will use the shared `VMConstants` class in the visualModeler util package. The calls here become `PROPERTY_TYPE_STRING` and `ITEM_TYPE_OC`. I prefer this to a private constant in each controller because the same values are used in several controllers and in WorksheetImportBean, and one shared definition keeps them aligned. The constants must keep the same values as the literals they replace: 1 for the string property type and 3 for the OC item type. I am not changing the calls themselves, so the side effect of `getUIPropertyId`, which creates the property under the root model group if it is missing, stays as it is. So does the "v2" check on the model version.

The same kind of replacement runs through the OI, subassembly and model controllers. WorksheetImportBean also moves to the `QueryHelper` operator constants. A test should pin down that a newly created OC item still gets type 3. With the checkbox set to "on", it should still get "yes" on a string-typed "UI: IGNORE IN QUOTE" property.